The service leaks resources. Every start launches a new repeating 30-minute timer that nothing ever stops, so timer threads pile up and keep running after the service is destroyed. Each battery-receiver registration also leaves the previous receiver registered. The service should keep at most one timer and one receiver alive, and release both when it is destroyed.

Right now onStart builds a local Timer and schedules RefreshTask at once and then every 30 minutes. Because the timer is only a local variable, onDestroy has no handle to cancel it, and each extra start adds another timer thread. registerBatteryReceiver overwrites the receiver field with a new instance, so the earlier one stays registered. onDestroy can then only unregister the latest receiver. RefreshTask probably calls registerBatteryReceiver on every run, so receivers would build up over time.

I'll keep the Timer in a field. onStart cancels any existing timer before creating a new one, and onDestroy cancels it with a null check, because destroy can run without a start. I prefer this to reusing one timer, since a cancelled Timer can't be rescheduled. registerBatteryReceiver unregisters the previous receiver when the field is not null. The try/catch around unregister in onDestroy stays, because the receiver may never have been registered. BatteryNotiService has the same pattern and needs the same fix. Tests should check three things: two registrations leave exactly one receiver, destroy leaves none, and the count of Timer threads falls back to its starting value.